The page size of 10 is hard-coded separately in every list request and in every "last page" check in the app. The two can drift apart and break paging. It should live in one shared place. Coupon list types are bare integers 0 and 2, and they should be named so the branch reads clearly.

In CouponP the request map sets "pageSize" to a literal 10. The endpoint is picked by comparing type against 0 for getUserCouponList and 2 for getPartnerCouponList. Any other type, including 1, falls through to getCouponList. The same literal 10 appears in BalanceP, CommentListP, CurrencyP, HomeP and TeamP. The activities and fragments that decide loadMoreEnd versus loadMoreComplete compare records.size() against 10 on their own. If one side changes without the other, a full page could be treated as the last one, or the list could keep asking for pages after the last one.

I'm pointing every request and every size check at BaseConstant.pageSize so they share one value. In CouponP I replace the magic numbers with CouponFragment.COUPON_TYPE_USER and COUPON_TYPE_PARTNER. The fallback branch stays as it is, and I'm updating its comment to name COUPON_TYPE_ALL. Those constants have to exist on CouponFragment with values matching today's 0 and 2, or routing would quietly change. A test should pin down that each type reaches the same endpoint as before, and that pageSize in the request equals the threshold the views use.